MusicService should cope with a start intent whose music_type names no known sound, such as "garbage". It should play nothing and carry on, both when that intent comes first and when it comes after the guess music has played and stopped. It should not fail inside the service.

MusicService reads the PlayMusic and music_type extras on each start command and picks a sound by type. The "guess" type is already covered by the play helper in this test class. Nothing pins down what happens when the type matches no sound. The test comment says such a type "plays nothing, at first and after a stop". So I want two cases to be harmless: an unknown type before any player exists, and the same type again after the guess music has been driven through PlayMusic 0 and 2, which probably ends in a stop. The likely fault is that the unknown-type path reaches for a player or resource that is missing. I still need to confirm that in the service's own code before changing it.

For the test, I set a MediaInfo provider on ShadowMediaPlayer that answers for any data source, so a stray prepare does not trip Robolectric. I build the service, send the garbage intent, run PlayMusic 0 then 2 on guess, send garbage again, and destroy. The test makes no explicit assertions. It passes as long as nothing throws anywhere in that sequence, including at destroy.